When a surface has no dimension requirement yet, the panel that is built for it holds a fresh, inactive requirement that never reaches the requirements table. Any lookup against the table therefore sees nothing for that surface, and code elsewhere has to work around a missing entry. Every requirement panel shown should be backed by a requirement in the table from the moment it is created, so that edits to it are kept and checks see one consistent set of requirements.

In the panel-building code, when the lookup for a surface and sub-surface returns null, I create a new DimensionRequirement with null bounds, wrap it in a DimensionRequirementPanel, mark it inactive and add it to the layout. That object lives only in the panel and is never written to the table. Anything that later reads requirements back from the table, such as the inside/outside exclusion logic, probably finds no entry for these placeholders, and what the user types into such a panel may not end up stored. I will call saveDimensionRequirementToTable on the new requirement right after constructing it, before the panel is built.

The exclusion logic is where the missing-entry workaround lives. It currently takes the surface from whichever of insideReq and outsideReq is non-null and copies each min and max into locals that fall back to null, following the comment that a missing requirement counts as one without bounds. Once placeholders are saved, both requirements should exist whenever the panels do, so I can read insideReq.surface and the min and max fields directly and drop that fallback. This relies on every path that creates a panel also saving its requirement; I still need to check that nothing else can leave one side unpaired, because with the fallback gone a null insideReq or outsideReq would now throw. The rules themselves do not change: the Any surface stays exempt, an outside minimum is blocked by either inside bound, an outside maximum only by an inside minimum, and the inside flags mirror this using the outside flags already computed. The later insideReq null checks stay as they are.

A test should build panels for a surface with no stored requirement, confirm the table then holds an inactive requirement with null bounds, and confirm that toggling an inside bound on a non-Any surface turns off the expected outside flags while on Any all four stay active.